The onboarding start flow has no coverage for the unhappy login paths. When a user backs out of the web login, the start should end instead of hanging. When the server refuses the returned auth code, the user should see a "Could not sign in" message. The app should not store credentials, should not relaunch login, and should leave the onboarding screen open. Both behaviours need to be pinned down so regressions show up.

The existing AppStartTest only walks the successful path, where the screen list ends as OnboardingFlowActivity then MainTabActivity. Nothing checks what OnboardingFlowActivity does when the result from WebOAuthActivity is RESULT_CANCELED, or when it is RESULT_OK but carries an auth code under INTENT_RESULT_IS_AUTH_CODE that the EventServer does not know. I want one Robolectric test that covers both. It builds the activity, takes its pending started-for-result intent and feeds a result back through the shadow. For the cancel case, the launcher should be finishing. For the refused code, I pass a made-up value such as "no-such-code". The exchange probably runs off the main thread, so I use the existing await helper and wait until the texts of R.id.onboarding_status contain "Could not sign in".

After the refusal I want three things to hold. No second activity is started for result, so the app does not silently loop back into login. SharedPrefIdentityCrendentialStore returns null, so no half-stored identity remains. The activity is not finishing, so the user can retry. These assertions need assertNull and assertFalse added to the imports. The activity code itself may need adjusting so it shows the message and does not finish. That still needs a look once the test runs.